One show file in the scripts folder with a malformed number in its CUELIST tag (for example a non-numeric CUES value) stops loading of all files listed after it, so valid shows silently go missing. A bad file should be skipped and the rest should still load.

Today the load loop in FireworkStorage reads each file. It skips any file without a "<CUELIST " start tag, but a parse failure in CUES, FPS or MODIFIED throws into the per-file catch. That catch logs the error, prints the stack trace and rethrows as a RuntimeException. The rethrow ends the loop, so every file after the bad one is never looked at. The comment says the constructor catches this and keeps what was added before, which makes the result depend on directory order. Since the catch already sits inside the loop, the simplest fix is to keep the logging and continue to the next file instead of rethrowing. The comment above the CUELIST check needs updating to say a bad number now skips only that file.

A test should write a file with CUES="many" into the scripts directory, save a good show through one storage, then load with a fresh FireworkStorage and assert the good show is found. The order of files in the listing is not fixed, so the test holds whichever one comes first. The bad file should be deleted afterwards.